In the manage customer address screen, if any incoming address has no geolocation, processing of the whole list stops at that entry. Later addresses never get their default/used handling. Addresses without a geolocation should simply be left out, and every remaining address should be processed normally.

In the non-first-load branch, the for-each over newItems returns from the method as soon as info.getGeolocation() is null. Every item after that one skips the getGeolocationId() comparison and the rest of the loop body. A single incomplete address therefore silently breaks handling for the rest of the list. Swapping the return for a continue looks like the obvious fix, but the loop keeps an index i that runs alongside the for-each. The code relies on newItems.get(i) being the same object as info, so a continue that skips the increment would let the two drift apart.

I would rather drop the null-geolocation entries from newItems first, using an Iterator so the removal is safe during iteration. The main loop then only sees valid entries, and i stays aligned. This also keeps those addresses out of the list itself, which seems right because they have nothing to show. The first branch, which sets the default on newItems.get(0), is left as it is. A test should feed a list with a null-geolocation entry in the middle and check that it is gone and that the later entries are still marked correctly.